The gallery screen, like many other activities and adapters in the app, is cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to GridView, LinearLayout, TextView and similar. Entries read from the list of image paths are cast to String even though the list already yields strings. These casts add noise, draw IDE and lint warnings about redundant casts, and make the code harder to read. The screen's behaviour must not change: showing, sharing and deleting images should all work as before. The goal is only to make the code cleaner and easier to maintain.

In onCreate the activity looks up gridView, backLayout, emptyText and adContainer with explicit casts on findViewById. Inside the item-click handler it does the same for shareLayout and deleteLayout, which it fetches from the dialog. It also casts each imagePaths.get(i) to String in three places: when parsing the preview URI, when building the File for FileProvider.getUriForFile, and when deleting the file. The view casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target. That is probably the case, since the same cleanup works elsewhere, but I should confirm compileSdkVersion is 26 or higher. The String casts are redundant if imagePaths is declared with a String element type. That is likely, but I need to check the field declaration before dropping them.

I keep the cast on the ImageView lookup for imageDialog. There the result is used inline with no typed variable to infer from, so inference has nothing to work with and the call would not reach setImageURI without it. Going through the rest by hand is the plain choice, and I'm applying the same pattern across the other activities and the adapter so the codebase stays consistent.

There are edge cases. If any field's declared type doesn't match the real view in the layout, the old cast would have thrown at the lookup line. The mismatch still shows up at the lookup line, where the compiler inserts a cast to the inferred type. This is still a runtime failure at the same point, so field types should be checked against the layouts. Behaviour should otherwise be identical. A quick manual check is enough to confirm that: open the gallery, tap an image, share it, delete it, and confirm that back closes the screen. A compile with redundant-cast warnings enabled should also come up clean.